The cart's shop view shows a "剩N天" countdown badge for promotions that are close to ending. When a promotion has already ended but by less than a day, the badge still shows "剩1天". Ended promotions should show no badge at all, so shoppers aren't misled.

Today `days` is computed as (endTime − nowTime) in whole days plus one. Integer division truncates toward zero, so any remaining time under 24 hours gives 0 + 1 = 1. A negative difference of under a day also truncates to 0, so an ended promotion shows "剩1天". The only guard is `days < 6`, and a promotion that ended long ago gives a negative `days`, which also passes that guard and produces a nonsensical badge. The cause is that truncation hides the sign of the remaining time. I'm not going to switch to floor division or clamp `days`. The simpler fix is to require `endTime.getTime() > nowTime` before showing the text, which catches both the short-overdue and the long-overdue cases. `nowTime` already prefers `serverTime` when it's set.

At exactly the end time the condition is false, so the view is hidden. I'll update the comment to match the new behaviour. A test should cover 30 hours left (2 days), 10 hours left (1 day), 10 hours past the end (hidden), the exact end time (hidden), and a long overdue end (hidden).